The resize-mode button's three click listeners on the player fragment are named firstListener, secondListener and thirdListener. These names say nothing about which mode each one applies, so the Fill → Zoom → Fit cycle is hard to follow. Readers have to look up constructor indices to work it out. Give the listeners names that match their modes, with no change in behaviour.

Today ExoPlayerFragment builds three ResizeModeClickListener instances with indices 0, 1 and 2 and starts the button on the index-0 listener. In the listener's switch, case 0 applies Fill, case 1 Zoom, and the default branch Fit. Each branch then hands the button to the next mode's listener. The comments already describe the Fill → Zoom → Fit cycle, but the fields are called first, second and third. A reader has to match each field to a constructor index, and the index to a switch branch, before the handoff makes sense. I'll rename the fields to fillModeListener, zoomModeListener and fitModeListener, one per mode. I'm keeping the listener class and the integer index as they are, since that keeps the change to a pure rename.

The rename has to land in both places at once. That means the field declaration, the construction in the fragment, and the three setOnClickListener handoffs in the listener. The fields are public, so anything else that reads them probably needs a search too. A test should check that successive clicks still go Fill, then Zoom, then Fit, and back to Fill. It should also check that the initial listener is still Fill.